When a font download fails, `FontDownloader` logs the error but never closes the response. The connection is leaked instead of going back to the pool for the next download. The failing response should be released, and the test store should answer misses in a way that shows whether the fix works.

The `store` helper in `TestUi` starts a `MockWebServer` whose dispatcher serves each path's body from a mutable map, lets a POST replace that body, and answers any unknown path with a bare 404 that has no body. `FontDownloader` skips `response.close()` on its failure branch, and I am adding it there. `FontsTest` will check that the pool holds one connection after the 404, meaning the paragraph font reused the same connection. But a 404 with an empty body probably lets OkHttp release the connection on its own. The leak would then never show, and the new assertion would pass even without the close.

So I'm giving the 404 a small body, "Not found". That leaves unread bytes behind, and only an explicit close frees the connection. The status code and the handling of `ByteArray` and `String` routes stay as they are. The KDoc on `store` should say that misses now get a 404 page. Before relying on this, I still need to confirm that other tests using `store` don't depend on the 404 body being empty.